The remote config that the app receives is keyed in snake_case, using the names held in the CONFIG_* constants of RemoteConfigModel, such as "app_links" and "license_form_config". The same applies to the nested app-links block, with keys like "report", "contact" and "more_apps". Today the fields are tagged with a key annotation that the JSON library probably does not recognise. Incoming values are likely matched against the Java field names instead, so they are ignored and the built-in defaults stay in place. The config and app-info models should read and write exactly those keys, and keep their defaults whenever a key is absent.

Each field in RemoteConfigModel carries a ConfigKey annotation whose value is one of the CONFIG_* constants, for example CONFIG_APP_NAME or CONFIG_CHECK_UPDATE_INTERVAL_MS. AppInfoModel works the same way with literal keys such as "report", "privacy" and "developer". Where the ConfigKey import comes from is unclear. If this config goes through Gson, which is probably the case, Gson only honours its own SerializedName. It would then fall back to field names like isAdsEnabled or appInfoModel, and every snake_case key from the server would miss. The result is a config that always looks like the defaults: ads and licensing on, no forced update, a one-day check interval, and an empty links block.

The fix I want is to put Gson's SerializedName on each field, using the same constant or literal as its value, in both RemoteConfigModel and AppInfoModel. I keep the constants as the source of truth rather than writing the keys again. I don't want to add a custom TypeAdapter that reads ConfigKey, because that is more code to maintain for something Gson already handles. The ads module models are moving to Gson's SerializedName as well, so the whole codebase ends up on one annotation.

Some edge cases need care. The class comment relies on the no-arg constructor running so that the field initializers apply. Gson uses a no-arg constructor when one exists, so a missing key should still leave the default, such as true for isAppActive. An explicit JSON null is different: it overwrites the default with null. For the ads and license flags that counts as disabled, because App tests them with Boolean.TRUE.equals, and I should keep that behaviour in mind. checkUpdateIntervalMs is an Integer, so a server value above 2,147,483,647 will fail to parse instead of being clamped. The nested "app_links" object relies on AppInfoModel's own annotations being correct. The "license_form_config" object relies on LicenseFormModel, which still needs a look to confirm it uses the same annotation.

A test should parse a JSON string keyed with the CONFIG_* names, including a nested app_links object, and check that the values arrive in the model. It should also parse "{}" and confirm the defaults survive. Finally, it should serialize a model and check that the output uses the snake_case keys and not the field names.